The used-rewards tile in the rewards room does not build against the view models this build actually has. The details tile still depends on a rewards view model and its selected-redemption field. Tapping a used reward should open the redemption details screen with that redemption, and the used tab should keep listing what the member redeemed.

Right now UsedRewardsDetailsTileFragment takes an activity-scoped RewardsViewModel. In onRedemptionClick it writes the tapped redemption into selectedRedemption and then navigates with R.id.action_global_redemptionDetails. The parent UsedRewardsTileFragment is moving to RedemptionViewModel and passes a list of Redemption instead of RewardItem. So the details tile has to share that same activity-scoped RedemptionViewModel, or the details screen will read from a different instance. I am swapping the import and the delegate type and writing to the view model's redemption field.

I am keeping both the immediate value set and the postValue, as the old code did, and I am keeping the null guard on the tapped redemption. The parent now calls setRedemptions on the details tile, so that name has to exist on this fragment, and that needs a look. I should also check that the redemption details screen reads the same field. A test should redeem through RedemptionViewModel, confirm the used tab lists the redemption, and confirm that tapping it puts that redemption into the shared view model before the details screen opens.